The Wi-Fi list screen still depends on old packages for its event bus, network-state model, list status enum, result helper, click extension and base fragment. The rest of the Wi-Fi module is moving onto a common Wi-Fi library, greenrobot EventBus and the ixnovik base/ext libraries. Until this screen is moved too, it refers to types the module is leaving behind. The wanted outcome: the list fragment builds against the new libraries and behaves as before. Toggling Wi-Fi, the permission prompt and refresh should work unchanged, and the fragment should still receive network-change events.

Today WifiListFragment imports EventBusHelper, Subscribe and NetworkState from app.wifi.core packages and WifiStatus from the scan package. ActivityResultHelper comes from com.common.base.view, the onClick extension from com.common.ext, and VMFragment from com.solroto.base.vm. Other parts of the module, such as WiFiHomeV2Fragment and WifiModule, are switching to lib.common.wifi.bus.EventBusHelper, org.greenrobot.eventbus.Subscribe and lib.common.wifi.model.NetworkState. WifiStatus now lives in lib.wifi.core.feature.data.model. If this fragment keeps the old imports, it ends up wired to a different bus than the one that posts NetworkState. Its @Subscribe handler would then never fire.

The fix is to repoint the imports rather than wrap or alias the old types, since the new classes look like drop-in replacements. The new EventBusHelper wraps greenrobot and posts NetworkHelper.getNetworkState(application) after delayMillis. Its register method skips subscribers that are already registered. Subscribe must be greenrobot's annotation, because that is what EventBus.register scans for. The click extension in com.ixnovik.ext is called setOnClick, so the three onClick call sites on wifiUnOpen, wifiNoPermission and tvRefresh get renamed. The rest of the fragment body stays as it is. The registration order after the adapter and listeners are set up should stay unchanged. I still need to check that the new VMFragment and ActivityResultHelper keep the same API that this class uses.

A Robolectric test should pin down the visible states. With the radio off, only wifiUnOpen shows, and clicking it enables Wi-Fi. With location permission denied, wifiNoPermission shows. With permission granted, the scanning view shows.